The TTP-info query code still builds its reply from the legacy `com.huawei.nglct.nemgr.q_interface` types for the response and the single-return result. Everything around it already uses the `com.huawei.network.qasn` request, index and attribute types. Callers should get one consistent reply type from the `m_q_inventory_ttp` package so the two parallel hierarchies no longer have to be mixed in one file.

In `TEOverheadTask`, the request and the attribute and index types are already imported from `com.huawei.network.qasn.m_q_inventory_ttp` and `m_q_common`. `QAsnSingleReturn` and `QAsnGetTTPInfoRsp` still come from the old `nglct.nemgr.q_interface` packages. Because of that, when I build the reply I have to fully qualify `com.huawei.nglct.nemgr.q_interface.inventory_ttp.QAsnTTPInfoList` for `rsp.ttpInfoList`. I plan a `QAsnGetTTPInfoRsp` in `m_q_inventory_ttp`. It will hold a `QAsnSingleReturn result` from `m_q_common` and a `QAsnTTPInfoList ttpInfoList`, serialized as a sequence in that order. With it, I can switch both imports and drop the fully qualified list type in favour of the plain `QAsnTTPInfoList`. That name probably resolves to the `m_q_inventory_ttp` class; I need to confirm it is imported here. The fields the reply code sets, `isSuccess`, `retCode` and `ttpInfoList`, must keep the same names on the new classes.

The same import swap is needed in every other user of the old response: the portattr handler, the devicemgr tasks and devimpl, and the TTP query handler. Keeping an adapter between the old and new types would mean copying data in every place, so I'm moving the callers instead. A test should encode a filled reply and decode it back, checking that `result` and the TTP list round-trip in order and match what the old types produced on the wire.